On the home screen, cards whose item type is 2 sometimes show text and images left over from other products. When a holder that last displayed a normal product is reused for a type 2 item, the old name, price, type label, tag badge, old price, discount image and background stay visible. Type 2 cards should show only their picture, with no left-over product details. Normal cards shown after a type 2 card should still display their price and tag correctly.

In `MainCardAdapter`'s bind, the `when (item.type)` branch for 2 is empty, and its comment says so: these cards set only the picture and the click, and leave the name, price, tag and background views as they were. Holders are recycled, so a type 2 item bound into a holder that last showed a normal case keeps that case's `tv_product_name`, `tv_product_price`, `box_type`, `box_tag`, `old_price`, `zhekou_img` and whatever image was loaded into `fl_bg`. The fix is for the type 2 branch to reset each of these views itself. It clears the name text and hides the price, type, tag, old price and discount views with `setGone`. For `fl_bg`, hiding it is not enough, because the background is probably loaded through Glide. I cancel any Glide request with `Glide.with(context).clear` and then set the default `R.mipmap.item_home_main_card_bg`, so a late request cannot overwrite it.

Going the other way needs fixes too. The else branch never makes `tv_product_price` visible, so I add `setGone(..., false)` there. `box_tag` already calls `visible()` first, but it may also have a Glide request still pending. Clearing that request before setting the tag resource keeps an old load from landing on the new item. I should check that `old_price` and `zhekou_img` are shown again by the existing else-branch logic. A test should bind a normal item and then a type 2 item into the same holder and check that everything is cleared. It should then bind a normal item again and check that the price and tag come back.